The PDF page download path is hard to read. Page-state calls have vague names, like setPagePath, notifyLoaded and needsLoad, and the stream copy goes through a static helper. The goal is consistent, self-explanatory names for the page lifecycle, with download, cache-hit and error behaviour left exactly as it is.

Right now PdfStreamWriter copies the incoming stream into the cache file with IoStreams.copy. It then calls setPagePath and notifyLoaded on the owner's callbacks. On any Throwable it wraps the error through CacheFileErrors, stores it with setPageError and fires onError. The callbacks object is shared with PdfPageRenderer.fetchPdfPage and PdfErrorCallback, so the state names have to change together in all of them. The new vocabulary is isIdle/startLoading/setReady/notifyListeners/isError/setError/hasLoadedFile. It reads as a small state machine rather than an ad hoc mix. The copy becomes an extension call, inputStream.copy(oStream), imported from app.util.

I keep the same ordering. The file is written and the path is set before listeners are notified, and the error is stored before onError fires, so a replaying listener still sees a consistent state. The callbacks class, and wherever IoStreams is defined, probably need matching renames in files I haven't touched yet. A test should pin three things: a successful write leads to setReady and then notifyListeners with the absolute path, a thrown exception leads to setError and then onError, and an already-cached file skips the download.